Two things are missing for a hero. Defeating an enemy should award experience, but the stat setup computes a random experience amount and throws it away, so nothing can read it. The play HUD also needs to draw a portrait for the hero and smaller ones for the companions, and neither exists yet.

In the level/stat setup, after maxHp and barLength are set, RandomUtil.range is called with range = newLevel << 1 and range + 5. The return value is discarded, so the rolled amount is not kept anywhere. The roll is clearly meant to be the experience a defeated enemy gives. I'll store it in a new short field, expValue, with a cast, rather than rolling again at defeat time. Rolling at defeat would move the random sequence and could give a different amount each time the value is read. Whatever awards experience on defeat still needs to read this field. I'm not sure if range + 5 is inclusive, so a test should only check that expValue starts at twice the level and stays small.

For the HUD, the simplest portrait is frame 0 of the hero's sprite. I'll look it up through GameCore.sprites indexed by GameCore.colorTable[heroClass] and draw it with drawFrame, with no flipping. The companion portrait will reuse the same frame for now by delegating to paintFace. Both methods take Graphics to match the other paint methods, though drawFrame doesn't use it. The HUD code that calls them also still needs wiring.